When the human detector is set up through the createInstance path (model file path instead of an asset file), the tracker still acts as if setup failed, because its initialized flag never becomes true. A successful createInstance should count as a successful initialization, the same way the asset-file path does.

HYAITracker keeps a HYFaceInited flag that its field comment says becomes true only when createInstanceFromAssetFile succeeds, and it is cleared by releaseDetect. In the branch that builds mHYHumanDetect from a modelPath, the code calls mHYHumanDetect.createInstance with mContext, the path and mHumanActionCreateConfig, but it throws the return value away. The check right after, if (!HYFaceInited), then sees false even when the instance was built, so it probably treats a working detector as a failure. This assumes createInstance returns a boolean success result, which the assignment requires.

The smallest fix is to store createInstance's result in HYFaceInited, exactly as the asset-file path presumably does. I don't want to set the flag to true on my own, because then a real failure would be hidden. If mHYHumanDetect is null, the flag keeps whatever value it had before. I also want the field comment to name both creation methods. A test should check that a successful createInstance leaves HYFaceInited true and skips the failure branch, and that a failed createInstance leaves it false.